The EVM and Solana own-key adapters each carry their own copy of the same wallet bookkeeping. Both hold their stored keys, list held wallets as accounts, and report a Loadable ready state. Both connect to the first held wallet, answer whether an address is connected, forget a key on disconnect and export a key. Both also run the same chain-support and missing-key checks before signing. The two copies can drift apart, and any fix has to be made twice. The bookkeeping should live in one shared place, while the adapters keep exactly their current behaviour and errors.

Today EVMConnectAdapter implements IConnectAdapter and ILocalAdapter directly. It keeps a private LocalAccounts under "evm_connect_accounts" and defines getReadyState, getAccounts, account, exportWalletPrivateKey, connect, connected and disconnect by hand. Its credentials helper first checks that supportChains contains ConnectManager.chainType, reporting UnSupportChain if not. It then looks up the key and reports Unauthorized if the key is missing, and otherwise builds web3j Credentials. SolanaConnectAdapter has the same members line for line. The only difference is its seed helper, which turns the stored key into a 32-byte seed instead of Credentials. The duplication is the whole problem.

I am putting this into an abstract base class, LocalKeyAdapter, in the common module next to LocalAccounts. It takes the pref key as a constructor argument and implements both interfaces. I considered a helper object that each adapter delegates to. That would still leave every override repeated in both adapters, because those overrides are where the duplication is. LocalAccounts is internal to common, so the base holds it, and the keys field can stay internal there. account becomes protected because importWalletFromPrivateKey in each adapter still returns account(address). The signing precheck becomes a protected heldKey(publicAddress, callback). It keeps the original order: the chain check first, then the missing-key error. It returns the raw stored string, so each adapter can convert it its own way.

The EVM adapter then extends LocalKeyAdapter("evm_connect_accounts") with the same pref key, so stored wallets carry over. It drops its copies and reduces credentials to heldKey(...)?.let { Credentials.create(it) }. The imports that only served the removed members go too: ConnectCallback, ConnectConfig, DisconnectCallback, IConnectAdapter, ILocalAdapter, LocalAccounts and WalletReadyState. ConnectManager and ConnectError probably remain in use elsewhere in the file, so I need to check that before removing them. The Solana adapter gets the same treatment with "solana_connect_accounts". Its Base58 note moves to a comment near the class header, since the field no longer lives there.

A few edge cases. The base's account reads name, url and icon, which are abstract members overridden in the subclass. That is fine because account is only called after construction. The constructor-time `keys` initialisation never touches them. heldKey must call the error callback exactly once and return null in each failure path, matching the old helpers. importWalletFromPrivateKey in each adapter still writes through keys, and that works only because both adapters are in the same module as the base or can otherwise see the internal field. That still needs a check, since internal visibility is per module.

Tests should confirm the following. Connect with no stored keys gives Unauthorized. Connect after an import returns that account. Disconnect removes the key, so connected becomes false and export returns null. A signing call on the wrong chain gives UnSupportChain before any key lookup. A signing call for an unknown address gives Unauthorized. Each of these should be checked for both adapters, with their pref keys kept separate.